Screens built on the audio base class have no shared way to bring the bottom mini player up to date. The bar should expand when there is a current audio item and collapse when there is none. The player view in the fragment container should also be able to re-read the playback state, so the bar stays correct after returning to a screen.

The base audio activity already holds an `audioPlayController` and has `expandSheet`/`collapseSheet` for the bottom sheet. There is no single entry point that picks between them from the controller's current item, so each subclass would have to repeat that check, including a null check on the controller. I'll add a protected method. It returns early when `audioPlayController` is null, expands the sheet when `getCurrentItem()` is non-null, and collapses it otherwise. Subclasses such as the course list screens can then call it wherever their state changes.

For the player state itself, I'd rather not add a new callback into whatever fragment sits in `R.id.fragment_container`. Detaching and reattaching that fragment forces its view to be rebuilt, so it re-reads the current player state through its existing lifecycle. I use `commitAllowingStateLoss` so a call made after state is saved does not crash. If the container is empty, the method does nothing. This needs the support `Fragment` import. A test should check three cases for the bar: an expanded sheet when an item exists, a collapsed one when none does, and no error when the controller is null.